Several names in the banner-caching code say the wrong thing. In ImagePathUrlTable, the update methods for created time and banner counter call their row parameter `empId`, although it is the table's `_id` row key. Other names give the wrong type or meaning. Readers are misled about what these values hold. The names should match their real meaning, and behaviour must not change.

In ImagePathUrlTable, `updateCreatedTime` and `updateBannerCounter` take an int called `empId`. Each one builds a where-clause from `ImagePathUrlTable.KEY_ROWID + "=" + empId` and returns true only if `sqliteDB.update` reports more than zero rows. Nothing about employees exists here; the value is the row's `_id`. The doc comment above `updateCreatedTime` already says "a row with this _id". The name probably came from copied code. I'll rename it to `iRowId`, which fits the int-prefix style used elsewhere (`iUpdate`). The where-clause uses the new name, and nothing else in either method changes. Parameter names are not part of Java call signatures, so callers such as MemoryCommunication's `updateCreatedTime(Integer.parseInt(strId), ...)` need no change.

The same cleanup pass fixes related misleading names. In TimeTable, `KEY_DESIGNATION` holds "created_time", so it becomes `KEY_CREATED_TIME`. Its uses in the insert, the query column list and the update have to move with it. The column string stays the same, so no schema migration is needed. Long locals that carry an `i` prefix become `l`. `istrHitURLTimes` becomes `iHitURLTimes`, including the comment that names it. `lRefreshedTimeArr` is a scalar, so it becomes `lRefreshedTime`. There is no behaviour to test. A compile check, plus an existing update-by-id path still returning true for a known row, is enough.